Saving a recording profile is more convoluted than it needs to be: the motorcycle names are trimmed twice and mount and vehicle fields are restated unchanged. The save logic should be simpler, with each value normalized once, and it must still persist exactly the same data.

When saving, the code builds `detectedProfile` from the incoming profile. It sets `deviceModel` from `detectedDeviceModel()`, trims the manufacturer and model, and also copies `mountingType`, `mountPosition`, `vibrationDamper` and `vehicleType` straight across. It then trims the manufacturer and model a second time while writing them to `preferences`. The construction is probably a `copy` of `profile`, so restating those four fields adds nothing. I'll confirm that before dropping them, because if it were a plain constructor, leaving them out would lose data or fall back to defaults. The second trim is redundant because trimming is idempotent.

So I'll build `detectedProfile` with only the fields that actually change: the device model and the two trimmed names. The writes will use `detectedProfile`'s values directly. The stored output should stay identical, including whitespace-only names, which become empty strings either way. A test should save a profile with padded manufacturer and model names and non-default mount, damper and vehicle values, then check that `load()` returns the trimmed names and every other field unchanged.